The image cache class no longer lines up with the rest of the image stack. It still imports the display callback from the old api package and keeps its disk cache as a DiskCacheConfig. It also calls BitmapDiskCache through short names like put, get, remove, clear and close. Meanwhile the disk helper now opens and works on a DiskLruCache, and the single display callback interface lives in sdk.ad.core.util.image.callback. The cache should build against and delegate to the current disk helper and callback type, so that memory, disk and display paths behave as one consistent stack.

Today ImageCache keeps a memory LruCache keyed by url, an executor, maps of callbacks and tasks, and a disk cache field typed DiskCacheConfig. Its disk work all goes through BitmapDiskCache. putToDisk calls put inside a synchronized block on diskCache, and removeFromDisk calls remove. loadFromDisk calls get with the requested width and height, clear calls clear, and shutdown calls close. The callback map is typed with ImageDisplayCallback from app.lib.core.util.image.api.

The helper has moved on. BitmapDiskCache.open now returns a DiskLruCache, and saveStream, saveBitmap and loadBitmap take a DiskLruCache and derive keys with CacheKeys.hashKey. The display callback is now the one interface in sdk.ad.core.util.image.callback, with transform, onDisplayed and onError. AbstractImageLoader already imports that one, and ImageLoadCallback implements it. So ImageCache's field type, callback import and helper method names are stale, and it probably won't compile against the helper.

The fix is to follow the helper rather than wrap it. I'll type diskCache as DiskLruCache so whatever init assigns from open fits directly, and drop the DiskCacheConfig import. I'll switch the callback import to the sdk package so the callbacks map matches what AbstractImageLoader hands in. Then I'll call the helper by its current names: saveBitmap for putToDisk, loadSampledBitmap for the sized read, removeFromCache, deleteCache and closeCache. saveBitmap is visible in the helper, but I still need to confirm the other four exist there with these parameter orders. A thin adapter keeping the old names would only preserve a second vocabulary nobody else uses.

Edge cases: open can return null after an IOException, and the helper methods shown return early on a null cache. But putToDisk synchronizes on diskCache, which would throw if init failed. That is behaviour I'm leaving alone and should at least note. Keys must agree between save and load, and both go through hashKey. A test should save a bitmap by url, load it back sampled to a requested size, confirm removeFromDisk makes the load return null, and confirm clear and shutdown don't throw.